When the hot-post list fragment's view is destroyed and recreated, for example after returning from the back stack, the recreated list shows no item dividers. Dividers should appear on every view instance the fragment creates, and they should never be doubled.

At present, initItemDecoration builds dividerDecoration lazily and calls addItemDecoration only inside the null check. The field lives as long as the fragment, but mRecyclerView is probably a new instance each time the view is recreated. So after the first view, the guard skips the add and the new RecyclerView never receives the divider. The guard treats the decoration as attached "once per fragment", but attachment really belongs to each RecyclerView.

My fix keeps the lazy build inside the guard so the divider object is still created only once. The attach step moves outside the guard. I call removeItemDecoration before addItemDecoration so that a second call on the same RecyclerView does not stack duplicate dividers. Removing a decoration that isn't attached should be a harmless no-op. I also need to update the comment. A test should recreate the fragment's view and check that the RecyclerView has exactly one item decoration. It should also call initItemDecoration twice on the same view and confirm there is still only one.